On the security screen's set-password flow, rotating the phone on the verification-code screen sends a second code, and the screen forgets where to go after Next. A rotation should send nothing new, the first code should still be accepted, and the flow should continue to the new-password screen. Separately, the comment-spot privacy box should be stored on this device and never sent with the other privacy settings. The settings tests should check both, and should expect the deploy server address to use https.

Today SetMobile_AuthCodeAc calls reqCode() in every onCreate, so a recreated screen asks the backend for another code. Its listener comes from the static ls_bridge, which applyP() clears right after reading it. A recreated instance therefore finds ls_bridge empty, ls becomes null, and Next no longer leads anywhere. I want the static field to stay cleared, so the listener cannot outlive the screen. So I don't rely on ls_bridge for a second read. I hand ls across the rotation with onRetainCustomNonConfigurationInstance and read it back in applyP() with getLastCustomNonConfigurationInstance, falling back to ls_bridge on a fresh start. The code request is guarded on savedInstanceState being null.

In SetPrivacyAc, every box click calls reqSetPrivacy(), which sends the state of the three WGo boxes. For the comment-spot box, the click should only write the local ZStore privacy value. The box should also be checked from that stored value when the screen loads. The other boxes keep sending as before.

In the test, I replace the enterCode helper with explicit steps. It waits for a code, recreates the screen, and asserts that lastCode for the number still equals the first code, so no second one was sent. It then types that code, presses Next, and expects Set_NewPwdAc, which shows the listener survived. On the privacy screen I assert the spot box starts checked, tap it, and check the stored value turns false. The deploy entry's address is probably https now, so the BaseUrl_t expectation changes to match.